Every screen builds its endpoint addresses by hand as full literal URLs, and the hosts in those literals don't even agree from one screen to the next. Switching environments or fixing one path means searching the whole app for strings. The doctor-certification screen, which submits and fetches audit info, has this problem like the rest. Endpoint addresses should be defined in one place and every screen should refer to them.

Right now the certification screen passes full hard-coded URL strings to RequestHelper. postData166001 posts req166001 to the audit submit path. getIdentInfos166003 does a GET for the previous audit info into Res166003. The same pattern shows up in the comment, withdrawal, lock-password, home-page and case screens. Their hosts differ, so which backend a call reaches depends on which file it sits in. The fix I want is a shared ApiUrls holder in the app's root package, with one named constant per endpoint. Each call site then refers to that constant. I'd rather do this than add a per-file base-URL field, because several endpoints are used from more than one screen. updateAttention, for example, is called from both OtherHomePageActivity and CaseActivity, and those two should not drift apart again.

For this file I only need to add the import and replace the two literals with AUDIT_DOCTOR_URL and GET_AUDIT_DOCTOR_URL. The request objects, response classes, callbacks and dialog handling all stay as they are. The constants must keep the exact paths, including the odd "auditt" spelling, or the server won't match them. A check should confirm that each constant resolves to the intended path on the one chosen host.